Three comments in the CPU throttle inspector code refer to an "older card" and a "second version". Nothing in the code explains those labels. They suggest parallel versions that a reader cannot find. The comments should describe the inspector card and the process row as they are now, so newcomers aren't misled.

Three comments use wording that no longer makes sense. In CpuThrottleInspectorScreen, the onUnlock handler is described as "the older card's unlock". Above the state delegates, inspectCpuThrottle says the screen and "the older inspector card" pass in the same holders. In ProcessXRayRow, the OneUiCard body is called "the second version's body". The code itself has one inspector card and one row. "Older" and "second version" suggest an alternative that a reader would go looking for and not find.

I'll rename the references to "the inspector card" and "the row" and keep the rest of each comment as it is. That text still matches the code: the unlock clears the global restriction and reads again, and the row shows name, PID, user, CPU and RAM. I could drop the comments, but they explain why shared holders are passed in and what the unlock does, so they are worth keeping. Only comments change. Behaviour stays the same, so there is nothing new to test. Existing builds and tests should still pass.